The recycler-view layout inflater in the device control screen doesn't build. It imports LayoutRecyclerViewBinding from a package where the binding class doesn't live. Its three-argument invoke takes a typed Boolean third parameter, which doesn't match the generic Object-taking function interface it implements. It needs to compile and keep inflating the shared recycler-view layout correctly.

Right now RecyclerViewBindingInflater imports LayoutRecyclerViewBinding from a bare baselibrary package. Its INFLATER descriptor already names com/zalroro/baselibrary/databinding/LayoutRecyclerViewBinding, so the import should point at com.zalroro.baselibrary.databinding, where the descriptor says the class is. The invoke method declares its third parameter as Boolean. Function3 probably erases to Object parameters, so with @Override this method doesn't actually implement the interface method. I'll widen that parameter to Object and cast it to Boolean before unboxing, the same way ControlHeaderInflateFunction handles it. I considered keeping a typed overload plus a bridging Object method, like the home and mode-info inflaters, but one method is enough here because nothing else needs the typed form.

There are three edge cases. A null attach flag now throws on unboxing, as it did before. A non-Boolean value now fails with a ClassCastException. The parent group may still be null, and only the inflater is checked with checkNotNullParameter. Callers in the base fragment probably pass a Boolean already, but that still needs a look. A test should call invoke through the Function3 interface with an inflater, a null parent and false, and check that it returns a LayoutRecyclerViewBinding.